In MetaView, the refresh button's spin animation and the video-link intent use bare literals: the number 1 for the rotation pivot type and the raw string "android.intent.action.VIEW" for the intent action. These are hard to read and easy to get wrong. They should use the named Android platform constants instead, with no change to how the button spins or how the video link opens.

When refresh is tapped, MetaView builds a RotateAnimation from 359 to 0 degrees. The pivot sits at 0.55 and 0.45, and each pivot type is given as the integer 1. That value is Animation.RELATIVE_TO_SELF, so the pivot is relative to the button itself, as the nearby comment says. Separately, the video-link branch stops playback if needed and then fires an Intent built from the string "android.intent.action.VIEW", which equals Intent.ACTION_VIEW. Both literals are correct, but they hide their meaning. A reader has to know that 1 is not ABSOLUTE (0) or RELATIVE_TO_PARENT (2).

I will replace each literal with its constant and add the import of android.view.animation.Animation. Because the constants hold the same values, behaviour does not change, and duration, repeat count and listener stay as they are. LoadingView gets the same cleanup, with Color.BLACK replacing 0xFF000000. There is no new logic to test. A build and a quick manual check are enough: the refresh icon should still spin around the same point, and tapping the video link should still open a viewer.